When someone picks a paragraph's text from a page with the text-picking tool, the picked text is kept by the app, but nothing appears on screen. The user never sees what was picked and cannot copy it. The picked text should open in a sheet that shows it and offers a copy action. Closing the sheet should end the picking and clear the text.

Today the navigator already holds a `pickedText` state, and the test checks the evaluated script and that the view model's value is set. The composable that draws the screen's dialogs reads other states, such as the link selection and `dialogInfo`, but it never observes `pickedText`, so a pick shows nothing. I'll collect `navigator.pickedText` the same way the neighbouring states are collected. When it is non-null, I'll call a sheet in `BrowserDialogs` that gets the picked text, a close callback and a copy callback. The close callback follows the existing pattern: it is remembered keyed on `viewModel` and wraps the `BrowserActionRef` dispatch that clears the picked text (case 5, which probably needs checking). The copy callback calls `viewModel.copyText(picked.text)`.

The replace group needs distinct keys for the null and non-null branches. `endReplaceGroup` is called once after both branches. The `PickedText` import comes in with this. `BrowserDialogs.showPickedTextSheet` has to exist with that signature.

The test should pin down four things: the text appears after the page answers, "复制原文" puts it on the clipboard, pressing back on the dialog dismisses it, and afterwards the text no longer exists on screen.